The getter for the uninstall-lock preference in AppSettings has a meaningless name, isPlaceholderFlag. Callers and docs cannot tell what it returns, and SettingViewModel's comment just repeats the odd name. It should read as the uninstall-lock setting everywhere, with behaviour unchanged.

Right now isPlaceholderFlag reads uninstallLockLive first. If that is null, it falls back to prefs.getBoolean(keyUninstallLock, false). It sits next to the setter that writes keyUninstallLock, so it plainly is the uninstall-lock getter. The refresh path posts its value into uninstallLockLive. SettingViewModel already exposes isUninstallLockEnabled but forwards to the placeholder name. HomeViewModel's isGuideNeeded calls it through settingRepository. The fix is a straight rename to isUninstallLockEnabled, matching the view-model method and sibling getters like isFingerprintEnabled. I'd rather rename than add a deprecated alias, because an alias keeps the confusing name alive.

The body stays identical, so the live-value-then-pref order and the false default are preserved. I need to update the refresh call inside AppSettings, both view models, and the SettingViewModel doc comment. Any other callers across the project still need a search, probably including the repository type HomeViewModel uses. A test should pin that the getter returns false by default, then true after the setter enables it.